The resource-group "volume groups and LVM mirror pool" view choice submits the same value as the cluster-wide shared-storage one. This makes the two pulldowns indistinguishable. The RG pulldown should carry its own distinct value, consistent with the other RG entries such as RG_RAW_DISKS, so each one is routed unambiguously.

Right now RG_SHARED_STORAGE_MIRROR_POOL in TabbedPanelBean holds "VOLUME_GROUPS_AND_LVM_MIRROR_POOL", the same string as the cluster-level SHARED_STORAGE_VOLUME_GROUPS_AND_LVM_MIRROR_POOL. The bean's own comment admits both pulldowns submit the same value and look up the same label key, and that separate handlers keep them apart. In the common utility, the RG branch of the view-pulldown redraw matches "VOLUME_GROUPS_AND_LVM_MIRROR_POOL" and redraws RG_LVM_MIRROR_POOL_DISKS_BOX_ID with the RG resource type. Every other RG entry already has an "RG_" prefix, for example "RG_RAW_DISKS", so this one is the odd case. That shared string is fragile wherever one code path sees both menus.

I'll give the RG constant its own value, "RG_VOLUME_GROUPS_AND_LVM_MIRROR_POOL", and change the RG branch in rereadViewPulldownMenuPanel's dispatch to compare against it. The stale comments describing the shared string also go. This is better than adding more handler-level separation because the value itself then identifies its source. The label lookup probably needs a new message key for the RG string, which I still need to check. A test should confirm that selecting the RG mirror-pool entry redraws the RG mirror-pool tab, and that the cluster entry no longer reaches the RG branch.